In the holding pattern entry view, the paint field used for the narrow outline is called "blue line", but it draws in black. That paint draws the finger-location circle around the plane. The name misleads anyone reading or changing the drawing code: they expect blue output, or they reach for this paint when they want blue. The field's name should describe the color it actually draws, so the code reads honestly. Rendering must not change: same color, stroke width, cap, style and anti-aliasing.

Right now the view declares a Paint field named _paintBlueLine. At initialization it gets Color.BLACK, a round stroke cap, the _lineWidthNarrow stroke width, STROKE style and anti-aliasing. In onDraw-style code it is passed to canvas.drawCircle in two places, each drawing the finger-location circle at _screenXcenter, planeYCenter with radius widthCanvas / 2 * 0.38. So the field never paints anything blue. The name probably dates from an earlier color choice that was later switched to black without renaming. This is purely a readability problem, but a real one: the file also has _paintRedLine, which really is red, so a reader naturally trusts the color in these names.

I could change the color back to blue to match the name. That would alter what users see, and black seems to be the intended look, so I'm renaming the field to _paintBlackLine instead. I also considered a name based on purpose, like "circle paint". I'm staying with the color-based convention because it matches the neighboring _paintRedLine. The rename covers the declaration, every setter call in the initialization block, and both drawCircle calls. None of the paint's properties change.

The field is private, so no other class can reference it. I still need to search the file for any remaining uses of the old name, including comments, so none linger. The compiler will catch a missed code reference. There's no behavior to test beyond confirming the view still builds and draws the circle exactly as before. A visual or screenshot check, if one exists, should show identical output.